Selecting or deselecting a desired education stage in the filter screen has to keep updating the filter now that its list of desired stages is read-only. Deselecting a stage that isn't in the filter should do nothing rather than fail.

Right now EducationViewModel changes `mFilter?.desiredEducationalStage` in place. On select it calls `add` with a new `EducationalStage` built from the fetched stage. On deselect it `find`s the entry by `educationalStageId` and passes the possibly-null result to `remove`. That only works while the field is a mutable list. The field is probably moving to a read-only `List`, which fits the other null-safety and API cleanups in the surrounding files, and then in-place mutation stops working. I could cast it back to `MutableList`, or copy it with `toMutableList` and mutate the copy. The cast is fragile, and the copy is wordier. Reassigning the field with `plus` or `minus` is short, and the list other holders have is never mutated.

On deselect I return early when `find` gives null, so an unknown id leaves the filter alone. `minus` removes only the first match, the same as `remove` did before. `plus` does not check for duplicates, and neither did `add`. If `mFilter` or its list is null, the safe calls make this a no-op and leave the field null. The `educationalStage!!` in the select path is unchanged. Tests should check that select appends, deselect drops the matching stage, deselecting an unknown id leaves the list unchanged, and the previous list instance is not modified.